The JYBH39 query for a general VAT taxpayer's immediate-refund filing (initYbnsrJzjtba) has to check the taxpayer before the filing can start. It should reject taxpayers with no tax registrations, those without a VAT registration, and those with an unfinished 110407 application still pending. Today the entry point does not run these checks.

SwrqUtil already turns an accounting month yyyyMM into a period end, and it turns a filing term into a period end. Nothing in it takes a single date such as today in yyyyMMdd and gives the bounds of its month as yyyy-MM-dd. That is the format IGt3SfzRdxxDao expects for sssqQ and sssqZ. The new initialisation needs every registration valid in the current month, so I am adding two small helpers. One parses the date with BASIC_ISO_DATE and returns the first day of that YearMonth, the other returns the last day. I am not reusing the kjny-based method, because it starts from a yyyyMM string and only gives the end of the month. atEndOfMonth already handles February and leap years.

The other work goes outside this class. There is a getSfzRdXx over all tax items, and a queryZzblrw in WsclDAOImpl that filters on the unfinished CzztEunm.WJ status. The receiver still needs wiring. The test should pin each outcome in order: "不存在税费种认定信息!", then "您未做增值税税费种认定!", then success. It should also cover the pending-task message, and show that it clears once CZZT_DM is set to '02'.